Throughout the app's views, dialogs, adapters and activities, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and other view types. Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and bury the code that matters, for example the count tiles in the download header. I'd like this cleanup done across the codebase, the download header view included. Runtime behaviour must stay exactly the same: the same views are looked up, the same text is set, and the same null handling applies.

In the download header view, the code that fills the count tiles looks up each TextView with an explicit cast. That covers video, music, apk, text, rar and other in one block, and html and image in refreshLocalCounts. The result then gets text set from the counts or from the page and picture directories. The casts date from when findViewById returned a plain View. Now the method is generic and the type is inferred from the assignment target, so the cast is redundant and lint reports it. The same pattern repeats across many classes, such as ReplyCommentDialog, FeedVideoAdapter, ToastUtil, ShareDialog and the SearchActivity list holder, so I want to handle it as one sweep rather than file by file.

The fix is to remove the cast and keep the declared local or field type, so inference picks the right view type. I could have changed the locals to plain View or var, but that would lose the typed setText calls. Adding a helper that wraps the lookup is also unnecessary. This needs a compile SDK where findViewById is generic, which these call sites probably already assume. Each target must be a declared view type, and someone should check that none of them is a generic View or Object field, where inference would yield something different. Nothing else changes in this method: the null-or-empty check on the .mht list, the numberFormat strings, and the listFiles null path stay as they are.

No behaviour changes, so there is little a test can pin down beyond compiling cleanly and the redundant-cast lint warning going away. A UI check that the header tiles still show the formatted counts (0 when the lists are empty) would confirm the lookups still resolve to the same views.